The JSONUpdater test where an equal version, a missing answer or a cleared listener should leave the cache untouched is timing-dependent. It polls for the server's request count, then sleeps an arbitrary interval before draining the main looper. That makes it slow and liable to flake on loaded machines. It should be deterministic and assert exactly two requests.

Right now the test starts three checks with checkForUpdate. The last one has its listener cleared. The test then polls ContentServer.waitFor until server.requests reaches 2 and sleeps 300 ms, hoping the background work has finished and posted its results. Only then does it idle the main looper. The background AsyncTask runs on a real executor, so nothing guarantees the results are posted before the idle call. The sleep only narrows the window. Some result could land after idle, and the assertions on the cached title and the empty _updates would then pass without proving anything.

I'd rather make the work synchronous than tune the wait. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs each doInBackground inline on the test thread. Its onPostExecute is still queued on the paused main looper. So by the time the checks return, both server requests have happened. A single shadowOf(Looper.getMainLooper()).idle() delivers every result, including the one for the cleared listener.

I set the override at the top, before the first checkForUpdate(2), which runs with no server at all. With the sleep gone, an exact assertEquals(2, server.requests.get()) after idling pins the request count. The existing checks then confirm the cached "Around town" title survives and _updates stays empty. I should probably check whether Robolectric resets the executor override between tests, so the other tests in this class don't inherit it.